When the user presses up at the start destination of the ancillary screen, the activity should close. Today that is written as an inline lambda inside the activity. Other toolbar-hosting screens probably need the same "up leaves the activity" behaviour, so it should be defined once and shared instead of copied into each activity.

AncillaryActivity builds an AppBarConfiguration from topLevelDestinations. Its fallbackOnNavigateUpListener is a lambda that calls finish() and returns true, so navigating up from the start destination leaves the activity. The behaviour is right. The issue is that the lambda is local to this one class. Any other activity that wants the same fallback would have to repeat it, and the copies could drift apart.

I'll move that logic into a small reusable listener in the toolbar package and construct it with the activity, roughly FinishActivityAction(this). It still has to call finish() and return true, so the navigation controller treats the up event as handled. The new class lives in the other changed file, and any other activities with the same inline fallback probably need a look so they can use it too. A test should check that navigating up at the start destination finishes the activity and that the listener reports the event as handled.